The match model's field names describe the wrong things. The flag read from "ul" is called `updated`, but it records whether the user has liked a match. The strings read from "gu", "co", "cu", "g15", "ftr", "ispv" and "gl" are named as betting odds and score text. The first-element values of the "pa", "ia", "pg", "ig", "pc" and "ic" arrays are named as home and away lines, ratings and score text. In practice they are pre-match and in-play handicap, goals and corners lines, plus badge-style values. Anyone reading the list adapter or the summary strings is misled. The fields should be named for what the feed actually carries, with no change in parsing behaviour.

Today the parser reads each key into a field whose name contradicts its use. `updated` feeds `toggleLike` and `getLikeCode`, and it decides whether the favourite icon shows, so it is really a "liked" flag. The "pa", "pg" and "pc" first elements go into `homeLine`, `homeRating` and `homeScoreText`. Those three then feed the pre-match summary string labelled with `R.string.eh`. The "ia", "ig" and "ic" values go into `awayLine`, `awayLine2` and `awayScoreText`, which feed the in-play summary with `R.string.eg`. So the home/away framing is simply wrong: these are handicap, goals and corners lines, pre-match versus in-play. Likewise `homeOdds`, `drawOdds`, `awayOdds`, `overOdds` and `underOdds` only toggle the visibility of the status badges in the list adapter.

I rename the fields to match their meaning and leave the parsing logic as it is. "ul" still counts as liked only when it is the exact string "1". Each line value still takes element 0 and still throws JSONException on an empty array, which the existing comment documents. I also rename the summary methods to `getPreMatchSummary` and `getInPlaySummary`, and `hasOdds` to `hasBadges`. Adding comments or a mapping layer instead would leave every call site still reading the misleading names.

Every reader has to follow: the `Match` declarations, the adapter's visibility checks and favourite icon, and the detail activity. Other callers of the old names probably exist and still need a look, because the compiler will flag any that are missed. A test should feed a JSON object with each key and check that each value lands in its renamed field. It should check that "ul" equal to "1" sets `liked`, while absent or other values clear it. It should confirm that an empty "pa" array still throws and that both summary strings keep the same output as before.